Several report screens set the error snackbar's duration to a bare -2 and rely on a comment to explain that this means "indefinite". The meaning should be clear from the code itself, so it reads correctly and cannot drift from the Material library's value.

When a report request fails with a retryable error, TripReportPresenter looks up the message and takes the fragment's connectivityMonitor, a SnackbarHelper. It sets that helper's duration to -2, then calls showError with the coordinatorLayout and a TripReportReloadListener. The -2 is a magic number. Only the comments, one above it and one beside it, say it means the snackbar stays up indefinitely, until the reload action is used. The same pattern recurs in StayReportPresenter, OrderHistoryViewModel, the AccOnOff, AlarmDetails, Mileage, MovingOverview and AdvanceGeoFence presenters, and probably elsewhere.

I'll import com.google.android.material.snackbar.Snackbar and assign Snackbar.LENGTH_INDEFINITE. I won't add a local constant inside SnackbarHelper, because the library already defines the value and a copy could drift from it. The comment shrinks to the intent, that the bar stays until reload. Behaviour should not change, because the constant should equal -2. A check worth keeping is that the error path still leaves the helper's duration at the indefinite value.